When the battery screen is destroyed while its scan animation is still running, cancelling the scan fires its end callback. That callback kicks off a new spin on a screen that is going away. Leaving the screen mid-scan should stop all scan work cleanly, with no follow-up animation started.

In onDestroy, BatteryActivity cancels a running scanAnimator before handling spinAnimation. ValueAnimator.cancel() still calls onAnimationEnd, and the listener added next to the repeat count starts a new spin from there. Today the code relies on the spin cancel and clearAnimation that come afterwards to stop that spin again. That is fragile: work gets started just to be torn down on a dying screen. The cleaner fix is to call removeAllListeners() on scanAnimator right before cancel(), inside the existing isRunning() guard, so no end callback runs at all. I'll keep the later spin cancel and clearAnimation as they are. I'll also update both comments so they no longer describe the end callback firing on destroy.

RiskActivity has the same problem in stopAnimations. Cancelling progressAnimator reaches completeScan through onAnimationEnd, so it gets the same treatment. A test should destroy the activity mid-scan and check that the end callback does not run, meaning no spin starts and the scan is not completed. It should also check that a scan finishing normally still runs the callback.